The admin PIN settings test only proves that the sale settings open after the right PIN. It never checks that a setting there is kept. Switching the article-addition beep should store it, so the screen shows it and the next settings upload sends it. The test should cover that.

Today the test opens settings from home and enters a wrong admin PIN, which is refused once. It then enters the right one, clicks the first "sale" node and waits until the open-administrator-settings label is gone. It stops there. I want it to go one step further. It should wait for the `pref_article_addition_beep_title` text and click its first node. Then it should wait until the app's `settingsStore` reports the flag as true, using `takeIf { it }` inside the existing `awaitValue` helper. I check the store rather than the screen because the store is what the next settings upload reads. I also update the class comment to say the sale settings store their beep switch.

This assumes a few things. The beep starts off, so a single click turns it on. Clicking the title row toggles the switch. The first matching node is the right one. I still need to look at the store's observer. The one I call, `observeFontSize`, has a name that does not say beep, so I should confirm it really reflects this switch before relying on it.